In the login screen, the field that tracks the password's show/hide state is called `passwordVisible`, but it starts as true while the password is masked, and the eye-toggle logic reads backwards. The name should match the actual state so the toggle is easy to follow and maintain.

In `LoginActivity`, `passwordVisible` starts as true. When the eye image is clicked and the flag is true, the code switches `passwordEt` to `HideReturnsTransformationMethod` to reveal the text and sets `ic_eye_text`. Otherwise it applies `PasswordTransformationMethod` and `ic_eye_password`. Then it flips the flag. So true really means the password is currently hidden. The behaviour is probably fine, assuming the field starts masked in the layout, but the name says the opposite of what the branch does.

I'm choosing a pure rename to `passwordHidden`, keeping the same initial value and the same branches. The alternative would be to keep the name and invert both the initial value and the condition. That touches more logic for no gain and risks swapping the icons by mistake. The flag appears only in the declaration, the condition and the toggle. A test should check that the first tap reveals the password and shows the text icon, and that a second tap masks it again.